RefreshStatusService no longer builds. The calls it makes into neighbouring code use names that those APIs no longer expose. This affects the task bookable flag, the offline API accessor, the widget update call and the analytics feature-config call. The service needs to compile against the current signatures again, with its refresh behaviour left exactly as it is. Until then, status refresh and full refresh cannot ship.

The service currently talks to its collaborators in a Kotlin-idiomatic style. It sets `it.bookable = false` on the fallback task it inserts for a running project time. It reads `timrApiProvider.timrOfflineApi` as a property in `doFullRefresh`. It passes `action = "handle_refresh"` by name to `widgetService.updateWidgets`. It calls `analyticsService.updateUserPropertyFeatureConfig` with `workingTimeFeatureEnabled`, `projectTimeFeatureEnabled` and `driveLogFeatureEnabled`. Those names no longer match. The provider now exposes `getTimrOfflineApi()`, the task setter resolves as `isBookable`, and the analytics parameters are `workingTimeEnabled`, `projectTimeEnabled` and `driveLogEnabled`. Other callers are being adjusted the same way, for example the reduced-records service, so the fix belongs at each call site rather than in a compatibility shim on the collaborators.

For `updateWidgets` I pass the action string positionally. I don't rely on a parameter name that probably isn't `action` anymore, and the new add-widget screen calls it the same way. Nothing else should change: the fallback task is still stored non-bookable, the full refresh still clears and reloads, and the same option values go to analytics. A test should check that a running project time whose task is missing inserts that task with bookable false. It should also check that a successful refresh triggers a widget update with "handle_refresh".